On the circusee contacts screen, the letter bar on the side should track the friends list in both directions. Scrolling the list should highlight the letter of the group at the top, and touching or dragging on the bar should show that letter, highlight it and jump the list to its group. The screen should also load the complete friends list, so that every group the bar offers actually has entries.

Today the loader runnable in CircuseeContentActivity builds a FriendsListRequest, executes it and assigns friends from getResult(). It then posts friendsLoadedWhat whether or not the request succeeded. I am switching the loader to AllFriendsRequest and reading getFriends() instead. The message is still sent unconditionally, so the handler probably has to cope with an empty or null list; that needs a look. highlightLetter takes a position in alphabetIndex, and any index outside 0..26 resets every letter. It is private, so only the activity itself can drive the bar.

I want the scroll and touch behaviour in their own small listener classes in the same package, not more anonymous classes inside an already large activity. So highlightLetter becomes package-private and final. The fields those listeners read also have to be reachable from the package: contactListView, contactAdapter, alphabetIndex, alphabetLayout and the section toast views. I still need to check their visibility. Both listeners must subtract or add getHeaderViewsCount(), and a negative row is clamped to 0. A touch above or below the bar is clamped to the first or last letter, and a bar of zero height maps to section 0. Tests should pin the header offset, the clamping at both ends, and the toast hiding on release.